The watch face's step counter talks to Google Fit through members with meaningless names: `Fitness.h`, `Fitness.e.a`, `DataType.a_4`, `Field.d`, and accessors like `a()`, `b()` and `c()`. Nobody can tell which API is registered, what is subscribed or read, or which field gives the step count. The step code and its tests should use the clear, named Fitness calls and constants. Behaviour must not change: subscribe, read the daily total, and show that count.

Today the client builder adds `Wearable.API` plus `Fitness.h` and `Fitness.d`. `subscribeSteps` calls `Fitness.e.a(apiClient, DataType.a_4)`, and the step request calls `Fitness.i.a(apiClient, DataType.a_4)` with the engine as callback. `onResult(DailyTotalResult)` reads `a().isSuccess()`, takes `b()` as the data set, and uses `d()` as the empty check. It then reads `c().get(0).a(Field.d).c()` as the count. The meaning of each name is unclear from the names themselves. The types around them (`DailyTotalResult`, `DataSet`, `Status`) and the call shapes tell me what they must be. They are the recording and history APIs, a subscribe call, a daily-total read, the step-count delta type, the steps field, and the status, total, isEmpty, data points, value and int accessors.

I could leave the calls alone and add comments that say what each letter means. But comments drift from the code, and the named members already exist, so I use them directly. The logic has to stay exactly the same. `stepsRequested` is cleared first. On success, an empty data set gives 0 steps. Otherwise the first data point's steps value, read as an int, is used. When the status is not a success, the previous count is kept. The existing comment already describes this, so it stays.

The test helpers also record sensor values with `DataType.a_4`. These are `WatchFaceStart`'s start-up and the steps test in `WatchFaceTest`. They move to `TYPE_STEP_COUNT_DELTA`. Any fake Fitness store keyed by data type probably needs a look so that the two sides still match. The steps test should still show that a recorded value changes the white pixels in the steps band after a time tick.